The raw-text screen's fragment is built on an in-house fragment base whose onCreateView takes only an inflater and a container, unlike the standard AndroidX signature. Like the sibling dialog fragments, it should run on the standard AndroidX dialog-fragment class, so the framework's own lifecycle drives it and the custom base can be retired.

RawTextFragment currently extends fragment.BaseFragment and overrides a two-argument onCreateView(LayoutInflater, ViewGroup). In it, it inflates a layout, finds a TextView and opens a raw resource through requireContext() to read its text. That two-argument form exists only on the custom bases. The AndroidX lifecycle calls the three-argument onCreateView with a savedInstanceState Bundle, so once the superclass changes, the old override would no longer match anything. The same move to AppCompatDialogFragment is happening in AboutFragment and the other dialogs, so this class follows the same pattern: swap the import and superclass, and add the Bundle parameter. The body can stay as it is, because requireContext() is standard.

I could keep BaseFragment and patch it instead. But the sibling classes are dropping their custom bases, so aligning on the AndroidX class avoids keeping a parallel lifecycle alive. Two things still need a look: onCreate, which may rely on base-class fields, and any callers that show this fragment through the old base's API. A test should check that the view inflates and the raw text appears in the TextView.